The healing soup's final use gives nothing: when the last durability point is spent, the player gets the bowl back but no limb healing and no blood regeneration effect. Every use, including the last one, should heal and apply blood regen before the bowl is returned.

In HealingSoupItem.m_5922_, one point of durability is spent first. Then, if damage has reached max damage, it returns super.m_5922_ right away. Only after that does it reach the Player branch that calls trySoupHeal and adds the BLOOD_REGEN effect. So the worn-out call skips the heal and the effect entirely. I want to apply the heal and the effect for any Player first, drop the early return inside that branch, and only then check for wear and fall through to the bowl-food finish. This keeps the bowl-return behaviour and the "same stack kept" path the same.

The test in ItemJobsTest should pin down the last use exactly. Before the final call I hurt the torso with fire for 2 and remove BLOOD_REGEN so any leftover effect can't mask the result. Then I assert that the final call still returns an empty bowl, that torso fire damage drops to 1, and that BLOOD_REGEN is active again.